Video thumbnails in the match item dialog fail to load when a video's URL already carries a query string, such as a signed link. The snapshot parameter should be attached correctly for both plain and parameterized URLs, so every video item shows its blurred preview.

In the adapter, the thumbnail is built by appending "?x-oss-process=video/snapshot,t_1,ar_auto,f_jpg" directly to item.picUrl and loading it with Glide. A 25/1 BlurTransformation is then applied. If picUrl already contains a "?", the result has two question marks. The snapshot directive then most likely gets merged into the value of the last existing parameter rather than read as its own parameter. The request probably returns the raw video or an error instead of a frame, so the thumbnail never appears.

I'll choose the separator at the point of use: "&" when picUrl contains "?", otherwise "?". A URL builder would also work, but this one inline check is enough here. Because picUrl is nullable, I use a safe call compared to true, so a null falls back to "?", as before. Null still interpolates as "null", which is unchanged. A test should check that both a plain URL and one with existing parameters yield exactly one "?" followed by the snapshot parameter.